The type token class and its methods have unclear, meaningless names (a_2, b, a, c), so callers cannot tell what they do. It should be usable as TypeToken, with get for a Class or a Type and getRawType, toString and equality behaving as before. Null must still be refused with a NullPointerException.

Today the test builds tokens through a_2.b for a reflected or constructed generic type and a_2.a for a plain class, and it reads the raw class through c. Its checks are that two tokens of the same List<String> compare equal and hash equally whoever built the type, that the raw type is List, that toString gives "java.util.List<java.lang.String>", and that a raw List token differs. The behaviour is what I want to keep. Only the names should change, so the test now goes through TypeToken.get and getRawType with the same assertions. Other callers of the old names probably need updating too, which still needs a look.

TypeToken offers two get overloads, one taking Class and one taking Type. A bare null would bind to the Class overload, because Class is the more specific type. I cast null to Type so the test clearly exercises the Type path. Both paths end in the constructor's checkNotNull, so a NullPointerException is what the test should pin down.